When the audio cache service switches its current file, two things go wrong. Items downloaded before any file is set are lost when the first file is chosen. A download started for the old file that fails after the switch never finishes: the service stays in the foreground and the same URL cannot be asked for again. Both should behave sensibly.

The service probably keys its bookkeeping on the current file. Items recorded while no file is set are likely held in a map that the first setCurrentFile replaces rather than adopts. A download in flight for "a" that fails after the switch to "b" probably looks up its entry under "b", finds nothing, and returns early. Its pending-download record is then never cleared, so the foreground is never stopped and a repeat request is treated as already running. The service code still needs a look to confirm this. I'd rather have the first file take over the pre-file items and have a finishing download always clean up its own in-flight state. Tying it to whichever file it started under looks more fragile.

The test should pin down both halves. After download, Host.run, then setCurrentFile("a"), hasFile(song) must be true. Then I download a missing URL, switch to "b" before running, and check that the service's foreground is stopped. I clear received(), ask for the same URL again, and expect the broadcasts DOWNLOADING, ERROR, SAVED in that order.